The Compose lambda classes in app.screens2 (the screen, content and action wrappers) all return Kotlin's Unit through a bare `Unit` that depends on an import of `kotlin.Unit`. That short name can be ambiguous. Any other type called `Unit` that comes into scope in the package would make these return values mean something else, or stop the files compiling. Every wrapper should state plainly that it returns Kotlin's Unit singleton, so the return value cannot drift. Behaviour must stay exactly the same: the same screens are called with the same arguments and flags.

IdScreenContent is a Function2 whose invoke switches on a kind value. Case 0 and case 1 both call ChallengesKt.challengeDetail. Case 2 calls SocialScreensKt.PostCommentsScreen, cases 3 and 4 call the Progress and Records screens in AppScreensKt, cases 5 and 6 call the store item and conversation screens in InboxScreensKt, and case 7 calls RoutineUiKt.RoutineDetailScreen. Every other value goes to the default branch, negative ones included, and reaches ExerciseDetailScreen. Each branch unboxes the changed argument, computes updateChangedFlags(this.changed | 1), passes id, nav and the composer, and then returns `Unit.INSTANCE`. That `Unit` resolves only through the `kotlin.Unit` import at the top of the file.

The weak point is that simple name. `Unit` is a common word, and these files rely on the import to pick the right type. If another type called `Unit` is imported, or is declared where it takes priority, the file either fails to compile with an ambiguity or quietly refers to the wrong class. The Kotlin runtime expects the actual Unit singleton back from these Function0 and Function2 invocations. The same pattern repeats in many sibling classes: PostRouteAction, SetIntStateAction, EmptyAction, the Caption, RoleBadge, IconLabel, BadgeLabel, ValueRow and ChipRow content wrappers, and others. So the fix has to be uniform across the package and cannot be a one-off.

I could keep the import and make sure nothing else called `Unit` ever enters scope, but nothing enforces that rule. A static import would only move the same dependency on a short name somewhere else. Writing `kotlin.Unit.INSTANCE` in full at each return is explicit and does not depend on what else is imported. It also lets me drop the `kotlin.Unit` import completely, so no stale import is left to mislead a reader. It is more verbose, but each file has only a handful of returns, and in IdScreenContent that means nine.

For IdScreenContent itself, I must touch only the return expressions and the import. The branch mapping must stay as it is, including the duplicated challengeDetail call for kinds 0 and 1 and the default that catches every other value. The flag arithmetic and argument order must not change. The other imports (Function2, RecomposeScopeImplKt, the screen kt classes) stay. The header comment in EmptyAction also mentions the return value, so I update its wording to match. Some files not listed here probably follow the same pattern too, and I still need to search the package for any remaining bare `Unit` use.

A test should call IdScreenContent.invoke for each kind from 0 to 7, plus at least one value above 7 and one negative value. It should check that the expected screen function runs with the same id, nav and updated flags, and that the returned object is identical to kotlin.Unit.INSTANCE. The same identity check on the return value applies to the simpler wrappers. Compiling the whole package also confirms that no file still refers to the name without qualification.